The home screen still calls the old names of the shared helpers, both for the camera-permission rationale dialog and for finding the background bottles video. Now that the utility helpers use one consistent set of names, the home screen needs to use them too, so it compiles and behaves as before.

Before asking for the camera, HomeFragment checks the permission. If a rationale should be shown, it builds an AlertDialog.Builder through DialogFactory with permission_title and permission_camera_add_txt, a close value of 0 and cancelable true. It also builds an android.resource URI for the background video from the raw resource id of "video_botellas". Both calls use old helper names. The consolidated helpers are DialogFactory.createDialogBuilder and AppUtils.getVideoResId, and CharactersFragment, FragmentNavigationDrawer and HelpClickListener are moving to the matching names. Keeping the old names as aliases would leave two names for the same thing, so I'll just switch the calls.

The semantics still fit. createDialogBuilder returns a Builder, and a close of 0 adds no button, so this fragment can probably still add its own positive button. getVideoResId looks up the name as a "raw" identifier and returns 0 when nothing matches, which would leave the URI ending in /0. A test should check that the rationale dialog shows the title and message with no negative button, and that the video URI points at the raw video_botellas id.